The slider's accessibility event sender passes a bare literal 4 as the event type. It works, but readers must look up which event that is. The call should name the event type it sends, and the class comment should say the same, so intent is obvious and easy to check.

AccessibilityEventSender's run method asks the slider's accessibility helper, reached through SliderMembers.u, to send an event for the stored virtualViewId. The event type is passed as the literal 4, and the class comment repeats "event type 4". In the platform's AccessibilityEvent constants, 4 is TYPE_VIEW_SELECTED. So the behaviour is right, but the code hides what it means.

I'll import android.view.accessibility.AccessibilityEvent, pass AccessibilityEvent.TYPE_VIEW_SELECTED, and reword the comment to name that event. A local constant would add a second definition of a value the framework already names, so the framework constant is the better choice. The value passed does not change, so there is no behavioural edge case. The virtualViewId starting at -1 stays as it is. A test only needs to confirm that run sends TYPE_VIEW_SELECTED for the stored id. Other places in the slider code may use similar literals and are probably worth a look.